On the document question screen, tapping the toolbar's send button does nothing useful. The screen lists each question with a yes/no switch and a note field, but the user's answers never leave the device, so a staff member or parent cannot acknowledge a document from the app. Pressing send should collect every question with its switch state, plus the note, and submit them as the acknowledgement for the open document. This matters because document sign-off is the point of the screen.

Right now DocumentQuestionActivity wires the toolbar's action button to an l_2 listener of kind 12, passing the activity itself. Nothing in this activity receives that callback, so the tap goes nowhere. The AddLibraryItemActivity work follows a pattern where the activity implements l_2.Owner and overrides onClick(int kind, View view), with l_2 dispatching the kind to its owner. I want to use that same route here instead of replacing the listener with an anonymous one, so every screen stays consistent with how l_2 is already used.

In onClick I walk the children of documentQuestionLlQuests. In each row I read the question text from the CustomTextView at item_document_question_quest and the checked state from the SwitchCompat at item_document_question_ans, and build a JsonObject with "Question" and "Answer" keys. The note goes in as its own object under "Note" as the last element of the array. I use String.valueOf on the EditText's text so an empty or null Editable does not throw. The kind argument is not checked, because send is the only l_2 action this activity registers.

The submission belongs in the view model's scope, not on the main thread. So I launch a new DocumentAnswerSubmitter coroutine through tb1.t on e_2.G(model). It takes the model, whether staffId is non-zero (staff and parent answers probably go to different endpoints), document.id, and the answer array. The submitter and its view-model handling of the result still have to be written, and any finish or error handling after submission needs a look. A test should toggle switches, type a note, tap send, and check the request body: one object per question with the matching switch value, then the note last.